The Employer model is called by different names in different places. This screen uses setPayPeriod, setOvertime and getOvertime… accessors. The shifts screen uses getPeriodType and getStartType. The database table uses getPayPeriodType, getPayTime and setPayConfig. Those names do not all match one set of methods, so the callers do not build cleanly, and it is hard to tell which accessor to use. I want a single consistent naming for pay-period and overtime settings on Employer, used the same way across the app. Saved data, intent extra keys and screen behaviour should stay exactly as they are.

Right now this fragment builds a new Employer from the activity result by calling setPayPeriod and setOvertime. When it opens the edit screen, it copies each setting into an intent extra. The pay-period time and date already go through getPpTime and getPpDate. The overtime values go through a long family of getOvertime… methods, including getOvertimeCount and getOvertimeSeventhDay for the two flags. The expense flag goes through getTrackExpenses. Elsewhere, ShiftsFragment and EmployerTable each use their own names for the same fields: getPeriodType, getStartValue, getPayPeriodType, getPayTime, getOtTime, setPayConfig. No single Employer API can satisfy all of these at once, and that mismatch is the real problem.

I'm settling on one scheme. Pay-period accessors get a Pp prefix and overtime accessors get an Ot prefix. That matches the existing getPpTime and getPpDate, the pp_/ot_ column names and the intent keys. Boolean fields use an is prefix: isOtCount, isOtSeventhDay and isTrackExpenses. The two bulk setters become setPpSettings and setOtSettings. I considered keeping the old names as thin wrappers around new ones. With at least three divergent spellings already in use, wrappers would keep every variant alive, and nobody would know which one is canonical. Renaming the call sites is cleaner.

The extras must keep their keys and their value types, because the receiving activities read them with typed getters such as getBooleanExtra for "track_expenses". The new accessors have to return the same types as before: int for types, float for multipliers, long for hours, boolean for the flags. Otherwise a put becomes a different overload and the reader quietly falls back to its default. The argument order of the two setters stays the same. Only their names change, so the long positional argument lists here and in ShiftsFragment still line up. In EmployerTable, the column names such as "ot_time" stay put and only the getter feeding each one changes. That keeps stored rows readable.

Other code needs the same treatment. ShiftsFragment, PickActivity and EmployerTable have to move to the same names. The Employer class itself needs its methods renamed to match. Any remaining caller of the old names still needs a search across the project. I'd also look at PickActivity's extraPay "percent" value, which moves to getValueFloat, to confirm the receiver still expects a float.

A test should create an Employer with distinct values for every pay-period and overtime field and for trackExpenses. It should push the Employer through the edit intent and confirm each extra reads back unchanged under its existing key and type. It should also save and reload an Employer through EmployerTable and check that every column round-trips.